Some screens still launch their pages through the old router entry point, whose chained single-letter calls (`vs`, `bv`, `bw`, `bx`, `k`, `ak`) are hard to read. Other screens already use the `RouteHelper` jump-route builder. In the big-image viewer, the "add to publish" menu item should go through the same readable router API so navigation code is consistent. The publish jump it makes must stay the same.

In LocalMediaViewV2, when the user picks menu item 1 and mShowAdd2PublishMenu is true, the code first traces the click. It then builds a route with `d.vs()` and the cryptic setters `bv("core")`, `bw("publish")` and `bx("jump")`. It adds `goodSupplyPic` and `infoId` (from mGoodsId as a string) through `k`, and fires the route with `ak(getActivity())`. Other screens, such as the detail user fragment, already call `RouteHelper.newJumpRouteBus()` with `setTradeLine`, `setPageType`, `setAction`, `putParam`, `putStringParam` and `navigate`. The plan is to bring this call site onto that API and drop the old import.

The change is a one-to-one mapping. The trade line stays core, the page type stays publish and the action stays jump. The same two extras are passed as strings under the same keys, and `navigate` goes to the same activity. The trace call and the other menu branches stay as they are. I'm probably using `putString` rather than the older `putStringParam`, which is being renamed elsewhere, so I should check that the builder has it. Many other files move off `com.ralsavex.zzrouter.a.d` at the same time. A test should confirm that the publish page opens with `goodSupplyPic` and `infoId` intact.